The reminder tests in the clock-in tab test, and the matching test in the records screen test, check the scheduled alarm time against a timestamp taken before the test opens the reminder dialog, with a 2-second tolerance. On a slow or loaded machine, that window can be exceeded and the tests fail even though the alarm is correct. The check should instead confirm that the trigger time falls exactly within the span around the moment the OK button is pressed, so it never flakes.

Today the test grabs System.currentTimeMillis() before calling remind(tab, ...), which first clicks vr_AddReminder, fetches the dialog, selects the type, and fills in the hours and minutes. Only then does clickOk() make the app compute "now + 1h30". The test then compares against before + 90 minutes with a delta of 2000 ms. All the dialog setup falls inside that window. The 2000 is an arbitrary guess, and it can be both too tight on a slow runner and looser than needed. The app must read the clock while handling the OK click, so the honest bound is the time just before and just after that click.

I will record pressedFrom right before clickOk() and pressedTo right after it, inside the remind helper. I keep them as fields because the helper already returns the ScheduledAlarm. The assertion then becomes a closed interval check: the trigger time is at least pressedFrom plus the offset and at most pressedTo plus the offset. This needs no tolerance, and it cannot fail if the app is correct. It still fails if the offset is wrong by even a minute. I am not simply widening the delta, because that only hides the problem and weakens the test. The same pattern goes into screenClockedIn in the records screen test, around press(reminder), for its 2-hour case.